Message-type checks across the chat screens and presenters compare against bare numbers such as 13, 1002, 1 and 0. Nothing tells a reader which type each number means, so the same value is repeated in many places and is easy to get wrong. These checks should refer to named message types, with the behaviour left exactly as it is today.

In `SupportSessionDialogFragment.onMessageClick` the hongbao screen opens when `message.getType() >> 1` equals 13. The shift drops the low bit, so types 26 and 27 both qualify. The same literal 13 sits in `SupportSessionFragment` and in `SupportSessionPresenter.updateHongbaoStatus`. Other presenters compare against 1002 to skip time dividers. The share presenter uses 1 and 0 for image and text. I'll replace each literal with a named constant on `MessageStatus.Type`, either HONGBAO, SPECIAL, IMAGE or TEXT, and import it where it's needed. That way the meaning lives in one place.

The shift stays. Only the right-hand side changes, and HONGBAO must be the integer 13 for the comparison to behave as before. That includes the case where `updateHongbaoStatus` compares the raw type with no shift. The fragment comments mention 26/27 and request code 563, so they still hold. I'll check that `MessageStatus.Type` defines these constants with the right values. I'll also look for other places that use the same literals. A test should confirm that types 26 and 27 still open the hongbao screen and that type 1002 still gets no divider.